When identifier characters are saved into a project file's parser properties, the alternate caret character is dropped. Other identifier characters are written, but a project that sets, say, "^" as its alternate caret loses that setting once the file is written and read back. The alternate caret should survive a save and reload like the others.

The XML writer in this class builds one child element per identifier character under the identifier properties element, taking each value from parserIdentifierProperties. Around the global variable char and the identifier first char, nothing writes getAltCaretChar. Yet getAllIdentifierAsString already includes the alternate caret, and its comment even points out that it differs from the XML output. So the reader probably gets no alt caret element and falls back to whatever default it has. The fix is to emit an element named from ALT_CARET.getLocalName() holding getAltCaretChar. I'll put it right after the global variable char, so the XML order matches the order used by getAllIdentifierAsString, and I'll rewrite that comment to say the two orders now agree. Whether the reader looks elements up by name or by position still needs a look, but matching the string order is the sensible choice either way.

A test should start a document with a ParserProperties root and set "^" as the alt caret on a NaturalProjectIdentifierProperties. It should then call createNewProjectIdentifierInXmlDoc, read the document back through NaturalFileParserProperties.setProjectDefaultFromXmlDoc, and assert that getAltCaretChar returns "^".